A template run holds only the picked image, its processed copy and thumbnail, the aspect ratio and the language. The new background-style flow in the magic designer also needs the cut-out image files and the product information. These have to travel with the run so later screens can use them.

Today TemplateConfig holds the source image file, the processed path and Uri, the thumbnail path and Uri, an aspect ratio defaulting to AspectRatio.UNKNOWN, and a language defaulting to LanguageCode.unknown. The background-style picker, with its ElteTiaBgImageAdapter and server category guids, probably needs the cut-out image and a product description to request or render styled backgrounds. The run has nowhere to keep either, so each screen would have to pass them along by hand.

I add nullable fields to the config: cutoutImageFile and cropCutoutImageFile as File, and information as String. Keeping them nullable and defaulting to null matches the existing image, path and Uri fields and leaves current callers working. I also update the class doc. Consumers must still handle the null case when the cut-out step or the information has not been filled. Where these fields are set and read still needs a look in the other files. A test could check that a fresh config has all three fields null and keeps the values assigned to them.